The view-binding classes for our activities do not all use the same helper code. GameRecommendActivity's binding, and several others such as those for SaveMoneyCardActivity and TrialTaskDetailActivity, use a local `binding` package. FloatGameVideoActivity's binding uses `app.binder`. Method names also differ between these helpers. This makes the bindings hard to keep in step, and they can drift from what ButterKnife's own runtime expects.

GameRecommendActivity, and the other bindings, should rely on ButterKnife's standard internal view-lookup and debounced-click helpers. Field binding, error messages and click handling must behave exactly as they do now.

Right now GameRecommendActivity_ViewBinding looks up every field through `binding.ViewFinder`, using `findRequiredView` and `findRequiredViewAsType`. For tv_look_exchange_code it finds the view once, casts it into mTvLookExchangeCode with `castRequiredView`, stores it in tvLookExchangeCodeView, and attaches a `binding.DebouncingClickListener` whose `onDebounceClick` forwards to target.onClick. layout_game_detail has no field. It only gets the same kind of listener and is kept in layoutGameDetailView.

The neighbouring bindings show the problem. TrialTaskDetailActivity's binding already calls `doClick` and `castView` on its helpers. This one uses `onDebounceClick` and `castRequiredView`. FloatGameVideoActivity's binding imports from yet another package, `app.binder`. So the same job is spread over helper classes with different names and signatures. Any change to lookup or debounce behaviour would have to be repeated in each copy.

I'm going to move every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way the bindings share a single implementation that the library maintains. I could instead collapse everything into one of the local helper packages, but that keeps a private copy to maintain. The classes already implement `Unbinder` and follow ButterKnife's layout, so the library helpers fit them directly.

In this file the mapping is mostly mechanical. `ViewFinder.findRequiredView` and `findRequiredViewAsType` become the same-named methods on `Utils`. `castRequiredView` becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick` instead of `onDebounceClick`. I keep every id, expected type and quoted description, such as "field 'mTvLookExchangeCode' and method 'onClick'", exactly as it is, because those strings are what a failed lookup reports. The storing of tvLookExchangeCodeView and layoutGameDetailView must also stay, since unbind needs them to remove the listeners.

There are a few edge cases. ButterKnife's debouncing listener probably blocks clicks across all of its instances until the next frame, not per view. The local helper's rule is not something I can confirm from this file, so I need to check it. If two quick taps on different bound views were relied on before, that could change. `castView` must report the same kind of failure for a wrong type as the old cast did. The unbind method and the `Unbinder` import also need a look to make sure they still compile with the new imports. Beyond this file, I'll apply the same replacement to the TrialTaskDetailActivity, FloatGameVideoActivity, SaveMoneyCardActivity and other bindings. Then I'll search for any remaining imports of `binding.*` or `app.binder.*`. Once nothing uses the old helpers, they can probably be deleted, and the ButterKnife dependency has to be available to this module.

A test should start GameRecommendActivity and check that every bound field is non-null and of the declared type. It should check that a click on tv_look_exchange_code and on layout_game_detail each reaches onClick exactly once, and that a rapid double tap is debounced. After unbind, clicks on the stored views should no longer reach the target. A layout missing one of these ids should fail with a message that names the field.